On the home screen, clicking a movie or series in the Filmes and Séries sections only sets a detail item. It does not open the full catalogue with its details and play flow, and live channels do not open in the player. Clicks should send each kind of item to its proper destination: series details, movie details, or the live player with the other channels to zap through. Long press should toggle a favourite. The home screen test that drives Minha Lista must still hold once clicks behave this way.

Today HomeScreen's onItemClick just writes the item into detailItem. The Minha Lista test leans on that. It clicks "Corrida Final", waits for the details to show a "Minha Lista" button, clicks it, waits for "Na Minha Lista", then presses back and checks that the row appears. Once clicks route through SwitchLambda to the series details, the movie details, or the live player, and the Filmes and Séries sections become CatalogScreen, that click path belongs to the catalogue. A separate CatalogScreenTest covers clicks, details and play, and the Minha Lista button now sits on the hero.

So I am not going to rebuild the click-and-back choreography in HomeScreenTest. I will add the movie directly with app.watchlistStore.toggle("movie_202"). Then I wait for "Minha Lista" to appear among the root's texts and keep the assertion that the watchlist flow holds exactly movie_202. That keeps this test focused on one thing: the row reflects the store. It no longer depends on how the details screen happens to be laid out.